The VolunteerUtils helper used to show task, notification and stats timestamps is named as if it formats dates of birth, which it does not. That misleads anyone reading the adapters or maintaining the helper. It should carry a name that says it formats message/created times, with every call site and comment following.

In UploadTaskAdapter, the created date is passed through VolunteerUtils.dataOfBirthFormate when it is non-null, and the text view is hidden otherwise. The helper actually parses a string in MESSAGE_SENT_TIME_FORMAT as UTC and renders it as something like "Sun, Jan 05 3:30 PM" in local time, returning null on a parse failure. It has nothing to do with birth dates. The name is just wrong, and the comment here repeats it. A pure rename to formatMessageTime fits best, because it matches MESSAGE_SENT_TIME_FORMAT and the neighbouring getMessageTime. Adding a second alias would leave the misleading name in place.

Behaviour must not change. That includes the null check and the null return on a bad parse, and I am not touching the timezone shift between getMessageTime and the formatter. The other callers, NotificationAdapter and AppStatsAdapter, must switch to the new name in the same change, or they will not compile. The comment in getMessageTime needs the same update. I am also tidying the downloadFile parameter name from directory to targetFile and the local utcTimestamp to timestamp, since those names mislead too. A test should check that formatMessageTime gives the same output and null-on-garbage result as before.